The accessor in AudioPlayManager that returns the currently playing course audio is named getPlayingAudio2. The "2" suffix says nothing about what it does, and its own log line already calls it getPlayingAudio(). It should carry that plain name everywhere it is called, with no change in behaviour.

Today getPlayingAudio2 takes the playing MediaBean from getPlayingSong and returns an AudioVideoBean when isCourseAudio accepts it; it is marked @Nullable. Callers include AudioAlbumActivity's play-button resync, AudioListFragment, AudioDetailActivity, AudioPlayerHeaderView, and many AudioPlayManager internals such as getAlbumId, getMediaId, isPlayingMedia, isPlayingCourse, toggleFloatView and isSameMediaId. The suffix does not match the log text inside the method, which suggests the name was never cleaned up. I am renaming only this method. I am leaving isPlaying2 alone so the change stays small. Before renaming, I need to check that no getPlayingAudio already exists in the class, so there is no overload clash or silent change of target.

Every caller has to switch in the same change or the build breaks. That covers AudioAlbumActivity here plus the header view, list fragment, detail activity and the manager itself. Null handling at each call site stays as it is. No new test is needed beyond compiling. An existing check that the album screen still highlights the playing content ID for the same album would confirm nothing changed.